Several names in the scan screen and the ad-loading code mislead readers. The adapter listener's parameters are called state1 and state2 when they mean the old and new check state. A local in the scan result callback is called emptyList, yet it also holds real results and loading items. The ad source factory methods and PlacementLoader's list also have names that don't match what they hold. Rename them so each name says what it means, with no change in behaviour.

In ScanController, the anonymous AdapterListener overrides onStateChanged(int state1, int state2). PhotoAdapter's interface comment says a check goes from state1 to state2, with 0 unchecked and 1 checked, so oldState and newState say exactly that. I rename them in both the interface and this override so they stay in step. The override body never reads either argument. It only calls scheduleScroll(0) and sends REFRESHE_EMPTY, so the rename cannot change behaviour. In the scan result runnable, emptyList gets buildResultItems(photos) when there are photos. Otherwise it gets getEmptyItems() when scanState == 2, or getLoadingItems() while scanning. Most of the time it isn't empty, so I call it items. The branches and the setItems call stay as they are.

The same cleanup runs through the ad code. createSources becomes createFullScreenSources, and the old createFullScreenSources, which returns AdSourceLoader, becomes createRewardSources. The comments in RewardAdLoader, FullScreenAdapter and the factory need updating, and callers outside these files still need a look. PlacementLoader's placements becomes sources. Nothing here changes logic, so compiling is the main check. Any test should confirm that results, the empty page and loading placeholders still appear as before.